Several screen tests, such as the image comparison and inspect-properties tests, build stored file rows by hand and drop fragments straight into the activity. That skips the path users actually take: open the tabs screen, pick the project, open its collection, then select or open files from the served gallery. The files the fake gallery server hands out also lack the image's size, which a real server sends with each file. These tests should reach their screens the way users do, from served files, so that they exercise the real flow and not a hand-assembled state.

The shared seeding helpers in JobSeeds offer two routes. The image(name, versionName) helper builds an EntryMessage, marks it image/png and wraps it in a FileRecord for direct insertion into the database. The other route registers a Document on the GalleryServer: it holds an Asset with a name and a media path, a revision, kind 16, and a Timestamp meta whose source is image/png. The served asset carries no image size, so anything downstream that sizes grid cells or the preview from the server's answer has nothing to work from.

I want the screen tests to go through the server instead of stored rows. That makes the FileRecord helper dead weight, so it goes, along with its EntryMessage and FileRecord imports. On the served asset I attach a Size2 built from the width and height the seeding method already receives. That mirrors a real server, which sends the image's size with the file. I also stop setting the Timestamp meta on the served Document. The meta builder is still created nearby, so I need to check whether anything else still reads it, and drop it if nothing does.

Three tests now begin the same way: start on the tabs screen, tap "Pro", tap "Screens". ViewerServerTest does this inside its private showViewer, and the reworked ImageDiffTest and InspectPropertiesTest need it too. So I add openScreens(activity), which calls tabs and both taps and returns the root view. showViewer then becomes a static helper that takes the activity and that root, so other tests can reuse it. It should also wait until the ImagePreviewFragment's galleryView carries a tag_image_path tag. Otherwise a test could read what the annotation layers drew on the view before the served image replaced it.

The tests should pin down behaviour reached through the UI. Two files selected in the collection grid and shared must still produce the "identical" snackbar. Long-pressing a stored layer's outline in the served viewer must still show its properties in device units. Each test has to stop its GalleryServer afterwards so the next test starts clean.